Info-graphic offers are cached in the wrong order: sorting happens on the full offer list, not on the filtered info-graphic list that gets stored. Also, when the previously shown offer is the last in the list, no next offer is chosen. Offers should rotate in priority order.

In updateInfoGraphicOffers I build availableOffers with filterOfferBasedOnOfferDisplayType(offers, "InfoGraphic"), but the emptiness check and the priority sort run on the incoming offers list. Then availableOffers, which was never sorted, goes to storeInfoGraphicOffersCanBeDisplayed. Unless the filter keeps input order and runs after the sort, which it doesn't, the cache gets insertion order. It also reorders the caller's list as a side effect. I want to check and sort availableOffers instead, using the same priority comparator.

In the selection loop over filteredOffers, when the loop reaches the previously displayed offer (previouslyDisplayedOfferId != 0), it sets nextOfferId and continues so that the following offer is picked. If that offer sits at the last index, the loop simply ends and nothing is picked, so the rotation breaks. When i+1 >= filteredOffers.size() I reset i to -1, so the loop's increment probably brings it back to index 0 and it wraps to the first offer. A single-offer list needs a look so the wrap doesn't loop forever. Tests should pin down the stored priority order and the wrap from the last offer to the first.